The codebase has many casts that do nothing, such as `(String)` on values that are already strings and `(boolean)` on boolean getters. They clutter the code and trigger redundant-cast compiler warnings. In WorklistArchiverImpl and elsewhere they should be removed without changing behaviour.

In WorklistArchiverImpl, the four SQLException messages for an empty clob or blob read-back cast their id to String before concatenating it. The ids are `the.taskInfo.getTaskId()`, `tl.getTaskId()` and `data_id`, and they are probably already declared as String. String concatenation turns any operand into text anyway, so the cast adds nothing and only draws a redundant-cast warning. I drop the casts and leave the message text and the throw exactly as they are.

One edge case matters. If any of these ids turns out to be declared as Object, the cast is not purely cosmetic: today a non-String value would throw ClassCastException while the message is built. I still need to check those declarations. The same cleanup applies to the other files, where values from getters and from `System.getProperty`, `nextToken` and `substring` are cast to their own declared types. No new test is needed; the build with warnings enabled, plus the existing tests, should show nothing changed.